The project does not compile at the Java language level it targets. The anonymous listeners, runnables, adapter callbacks and the inner `OnItemClickListenerImpl` in this activity each declare a `ChangeQuickRedirect changeQuickRedirect` field as `public static`. The compiler rejects a non-constant static field inside an inner or anonymous class. The same error appears in several other activities, view bindings, adapters and presenters. These classes need to build again without any change to how the listeners and callbacks behave. Until then, the module cannot be assembled.

Every anonymous class in this activity declares a `public static ChangeQuickRedirect` field. That covers the `viewClickListener`, the `Runnable` passed to `runUiThread`, the `AdapterCallBack` given to `setList` and the `DynamicGridView.OnDragListener`. The named inner class `OnItemClickListenerImpl` declares the same field. None of these fields is a compile-time constant. Before Java 16, inner and anonymous classes may not declare such a static member, so each declaration is a compile error. Nothing in the code these classes run appears to depend on the field being static. Whether anything outside these classes reads or writes it, such as the hot-patch support hinted at by the comments, still needs a look.

Raising the language level would also clear the error, but that is a toolchain change that probably affects far more than these listeners. I could instead make `OnItemClickListenerImpl` a static nested class, but that cannot work for the anonymous classes, and it would change the class's relation to the activity. The narrowest fix is to drop `static` and keep each field as a public instance field with the same name. The one in `PaySlipDetailActivity_ViewBinding` is named `patchRedirect`. With this change, each listener instance carries its own field instead of sharing one per class.

The same fix has to go into `FunctionAdapter`, `ResetPwdActivity`, `ForgotPasswordActivity_ViewBinding`, `MyShopListPresenter`, `PaySlipDetailActivity_ViewBinding` and the other affected files. The main check is that the module compiles. Beyond that, the click, drag, item-click and Realm transaction callbacks should behave exactly as before.